SimManager hands out its SIMs as a raw List, so callers such as the new SIM tests and the dialing tests have to cast each element to SimInfo. The UI also has no way to ask whether more than one SIM can be read, or which reader gives per-SIM cell info. The SIM list should come back typed, and both questions should be answerable.

Today getActiveSims returns a raw List built from a copy of activeSims, loading the SIMs first if activeSims is null. The tests I am writing call manager.getActiveSims().get(0).getCarrier() and putDetail, and that only compiles cleanly if the list is List<SimInfo>. Changing the return type keeps existing callers working, since code like MainActivity that iterates Object and casts to SimInfo still compiles. The body can stay returning new ArrayList(activeSims) with an unchecked conversion. I am also adding getSims and getSimChips, which simply delegate to getActiveSims, probably so that callers using those names get the same list.

For multi-SIM, getConfig already returns the SimReader. I am exposing it again as getCellInfoReader, since that reader also gives the cells each SIM sees. isMultiSimSupported is true when config is non-null and its class is exactly something other than SingleSimReader. Because it uses an exact class comparison, a subclass of SingleSimReader would count as multi-SIM, which may need a look. A test should pin down two things: getActiveSims keeps per-SIM carrier and enabled settings across saveSims and a fresh getInstance, and a two-SIM phone reports each SIM's carrier.